The climate page of car control is out of step with the rest of the app. It still reads its texts through the old string provider, uses an old formatting helper for the temperature in the guide, builds its info sheet in the old shape, and reports page views through a tracking call that the rest of the app no longer uses. The page should work with the shared translation, bottom-sheet and tracking APIs the other car-control screens use. It should look and behave the same, with the same guide text, the same forced dark theme and a page view on every resume.

Today the fragment reads every text through `stringProvider`. The first paragraph of the guide comes from the starting-format string, with the formatted temperature filled in by the `formatWith` extension from `util`. Two more paragraphs follow, separated by blank lines. The guide opens through `navigatorRef.get()?.showBottomSheet`, which gets a `BottomSheetContent.Info` with title, subtitle and body, plus an empty `onStateChanged`. The same provider is handed to `ClimateContent` and `ClimateErrors` as `str` and gives the top-bar title. `onResume` calls `SensorTracker.trackPageView("air_settings")`.

The cause is API drift. The timers fragment already takes its texts from a `translator` backed by the localization `TranslationProvider`. The climate composables now take a `TextLookup`, and `ClimateErrors` calls `getString` on it, so the translator the fragment holds probably fits that role. The bottom sheet now takes a `header`, built as `Header.HeaderText` with `titleText`, `subTitleText` and `description`, plus a `sheetState` callback. Formatting now lives in `localization.format`, and tracking is `SensorTracker.track`. I'll check each of these signatures against the project before relying on them.

I'll switch every lookup to `translator.getString` and leave the string resources alone. For the formatting I'll import `localization.format` under the name `formatWith`. That keeps the call readable, but it becomes a plain call with the template first and the temperature second. I could write a local extension that keeps the old call shape, but that would add a second formatting helper next to the shared one. Calling the shared function directly is simpler. The guide's message keeps going into the sheet's `description`, and the title and subtitle keep the same strings.

A few behaviours have to stay the same. When `navigatorRef` no longer holds a navigator, the guide is still silently skipped, because the safe call stays. The sheet-state callback stays empty, as `onStateChanged` was. `AppTheme(darkTheme = true)` stays. The page view is still sent on every resume under "air_settings", so coming back from the timers screen or a sheet still counts again. The argument order matters for the template: if it is swapped, the raw temperature is shown instead of the sentence.

The other pieces have to match. `ClimateContent` and `ClimateErrors` need to take the translator as their `str`, and the view model needs to offer the state under the name the fragment collects. The timers fragment's imports need the same kind of alignment, and I'll go over it as well. Tests should check three things. The guide's description starts with the starting-format sentence containing the formatted temperature, followed by the activation and temperature paragraphs with blank lines between them. The header carries the guide title and subtitle. Each resume sends one "air_settings" page view.